The add-integration screen still uses the old integration model and the old debug-logging call. Other screens are moving to the shared core model classes and the short logger method. Until this screen follows, it cannot build against the new model. The screen should behave exactly as before. Tapping an integration opens the same page as today: custom or direct-link apps open their own index page, and every other integration opens its configured web page. Search expand and collapse should be logged the same way, and collapsing search should still clear the filter.

Today the item click handler resolves an integration from the adapter and always computes the web URL with Integration.buildWebUrl from the row id. If isDirectLink() is true, it opens buildAppUrl built from getKey() instead. It then logs either the title or "integration object is null" through Logger.logDebug. The search menu listener logs expand and collapse the same way, and on collapse it resets the filter with an empty string. The trouble is that the model now lives in com.synomex.core.integration. That class has no isDirectLink or getKey. It exposes isCustomApp() and getIntegrationId(), and its buildAppUrl takes the integration id. The logger's method is Logger.d, which other fragments such as ShowListFragment are switching to as well.

I am keeping the fix to a rename. I swap the import, point the conditional at isCustomApp() and getIntegrationId(), and replace each logDebug call with d. I could add adapter methods that keep the old names alive, but that would leave two vocabularies for the same concept while the rest of the code base settles on the core one.

One edge case matters. The new buildAppUrl looks the row up through IntegrationDao.getByIntegrationId and returns null when no row is found. Whether WebActivity.start copes with a null URL still needs a look. The null-integration log path is unchanged.

A test should check three things. A custom-app integration opens its index page. Any other integration opens the config URL for its row id. Collapsing search clears the filter.